The popup dialogs still import their view bindings from the per-feature generated packages. Examples are FragmentPopupChangePolicyBinding from the homepopup feature's databinding package and FragmentWebviewSystemErrorBinding from a top-level databinding package. The binding classes now live in the shared app.binding package under shorter names without the Fragment prefix. The popups should reference those shared bindings, so that the change-policy, coupon, debug-mode, money-expiration and webview-error dialogs resolve their layouts from one place. Their current inflation behaviour and their error messages, apart from the class name in them, should stay the same.

PopupChangePolicyFragment declares its binding as FragmentPopupChangePolicyBinding and inflates it reflectively. It calls findInflateMethod on that class. If the method takes three parameters, it invokes it with layoutInflater, container and false, and returns binding.root. Otherwise it throws IllegalArgumentException. The message is "parent must not be null for …inflate" when the container is null, and "attachToParent is always true for …inflate" otherwise. Each message embeds the binding's simple name. The class the code points at is the only thing that needs to move. It becomes PopupChangePolicyBinding in app.binding.

I am only retargeting the type: the import, the lateinit field, the findInflateMethod argument, the cast, and the two simpleName interpolations. I could also switch this fragment to a direct PopupChangePolicyBinding.inflate call. But every sibling popup shares the same reflective pattern, and this change is a package/name migration. Rewriting the inflation here would make one popup diverge. The three-parameter check and the null-container ordering stay exactly as they are. The only user-visible difference is the class name inside the exception messages, which now reads PopupChangePolicyBinding.

The same edit goes into PopupCouponFragment, PopupWebViewErrorSystemDialogFragment, DebugModePopup and PopupMoneyExpirationFragment. Each of them changes its old binding to the matching app.binding class. Further files change too, so I still need to search for any remaining references to the old Fragment*Binding names. I also need to confirm that the new classes really expose the static inflate(LayoutInflater, ViewGroup?, Boolean) that findInflateMethod expects. A test should pin down three things: inflation returns a non-null root assigned to binding, the cast succeeds against the new type, and the exception messages carry the new simple name.